PduTriggeringImpl, along with its sibling triggering classes, refers to its structural features by bare integers such as 18, 19, 20, 21 and 22. It also uses bare integers for opposite features in other classes, such as 22 for the physical channel's PDU triggerings and 4 for the back-reference on ISignalTriggeringRefConditional. These numbers are hard to read and easy to mismatch. They break silently whenever a metamodel gains or reorders features. We want every feature and opposite-feature reference to use the generated package's named IDs, so that containment, notifications and reflective access stay correct when the model changes.

Right now PduTriggeringImpl uses raw numbers to identify its features. 18 means the physicalChannel container, 19 the iPdu reference, 20 iPduPorts, 21 the iSignalTriggerings containment and 22 variationPoint. These numbers show up everywhere: in the container checks in getPhysicalChannel and setPhysicalChannel, in the ENotificationImpl constructors, in the EList constructors, and in the switch statements of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The class also hardcodes feature IDs that belong to other classes. It passes 22 as PhysicalChannel's pduTriggerings feature when it calls eInverseAdd or eInverseRemove on the channel. It passes 4 as the inverse feature of ISignalTriggeringRefConditional when it builds the iSignalTriggerings list.

The underlying problem is coupling to layout. The numbers are only correct as long as the inheritance chain from IdentifiableImpl adds exactly the same count of features, and as long as PhysicalChannel keeps its feature order. If a feature is added upstream, a literal ends up pointing at the wrong feature. That produces wrong notifications or broken bidirectional containment, and nothing fails to compile. The cross-class numbers are the most fragile. 22 here and 20 and 21 in the frame and signal triggering classes all point into PhysicalChannel, and nothing in this file says so.

The generated package interfaces already define these IDs as static final ints: CorecommunicationPackage.PDU_TRIGGERING__PHYSICAL_CHANNEL, __IPDU, __IPDU_PORTS, __ISIGNAL_TRIGGERINGS and __VARIATION_POINT, ISIGNAL_TRIGGERING_REF_CONDITIONAL__PDU_TRIGGERING, and CoretopologyPackage.PHYSICAL_CHANNEL__PDU_TRIGGERINGS. I use those rather than adding private constants to the class. Private constants would just copy the numbers somewhere else, and they would still drift from the model. Because the package constants are compile-time constants, they work as switch case labels, so the switch structure can stay exactly as it is. I need to import CoretopologyPackage. CorecommunicationPackage is probably already reachable from this impl class, but I should confirm that when compiling. The same substitution goes into FrameTriggeringImpl, ISignalTriggeringImpl and PhysicalChannelImpl, and PhysicalChannelImpl in turn needs to import CorecommunicationPackage.

There are a few places to be careful. The variation point's inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID. The subtraction must use the same constant as the case label in eInverseRemove, or the round trip breaks. The container check in setPhysicalChannel and the one in eBasicRemoveFromContainerFeature also have to use the same ID, so that moving a triggering between channels still removes it from the old channel. The AutosarObjectUtil.setDest call in setIPdu still passes a literal 19. I don't know that helper's contract, so it still needs a look before I assume it takes the same feature ID. I will leave it alone here and not guess.

Behaviour should not change at all. Every named constant should resolve to the number it replaces. If any of them doesn't, the literal was already wrong, and I want to find that out rather than hide it. The quickest check is comparing each constant against the old value before I trust the rewrite.

For tests, I would first assert that the package constants equal the previous literals: 18 through 22 for the PDU triggering features, 22 for PhysicalChannel's pduTriggerings, and 4 for the ref-conditional back-reference. Then I would test behaviour. Adding a PduTriggering to a PhysicalChannel should make getPhysicalChannel return that channel. Moving it to another channel should remove it from the first one. A ref-conditional added to iSignalTriggerings should point back to the triggering. Reflective eGet, eSet, eUnset and eIsSet called with the package's EStructuralFeatures should behave the same as the typed accessors. Notifications from setIPdu and setVariationPoint should carry the expected feature ID.